The order-posting screen has a couple of readability problems. The loop that drops a duplicated "puidno" field uses a one-letter flag, and the HTTP socket timeout is set through a raw string key. I want these cleaned up so the intent is obvious and a typo in the key can't silently disable the timeout, with no change in behaviour.

Two spots bother me. In the handler that rebuilds po_data, a boolean named f records whether an entry named "puidno" was found, and ind is then removed from the list. The logic is fine, but f says nothing about what it means, so I'll rename it to found. In the background post, the DefaultHttpClient gets its socket timeout of 15000 via setIntParameter with the literal "http.socket.timeout". A misspelled literal would compile and simply be ignored. The constant HttpConnectionParams.SO_TIMEOUT names the same parameter and is checked by the compiler, so I'll use it and add the import.

I'm not rewriting this with HttpConnectionParams.setSoTimeout, and I'm not adding a connect timeout. The comment explicitly says none is set, and I want behaviour to stay identical. The timeout value stays at 15000. A test would assert that httpclient.getParams().getIntParameter(SO_TIMEOUT, …) returns 15000. It would also check that po_data ends up with at most one "puidno" entry and that a list without one is left untouched. Other files changing alongside probably need a separate look.